On the needs tabs, scrolling to the bottom of the list sometimes loads the same next page several times. Every scroll event that lands at the bottom while a page is still loading asks for that page again, so rows show up twice and the list runs past the server's total. The list is also filled while the request runs in the background, so the adapter can see a list that changes under it. I want each page requested once per bottom-of-list scroll, no matter how many scroll events arrive during the load. The list should change only when a result is ready to show.

In this fragment the scroll listener checks whether the visible count plus the position of the first visible item equals the total item count. If it does, and the server's `total` does not yet match `CustomListViewValuesArr4.size()`, it starts a new `Loadmore`. Nothing records that a `Loadmore` is already running. A fling or several small scrolls at the bottom produce several events, and each one starts a task for the same page. The page counter `inc` probably moves forward only when a task finishes, so each of those tasks fetches the same page and appends the same rows.

There is a second problem. Both `getList` and `Loadmore` change the shared list from `doInBackground`. `getList` clears it and then adds rows, and `Loadmore` adds rows, all off the main thread. Meanwhile the adapter can read that list during layout or binding. Because the list's size changes without the adapter being told, the list view can end up inconsistent with its data.

For the duplicate requests, I'll add a `loading` field. The listener sets it just before it starts `Loadmore`, and only starts one when the field is false. `Loadmore.onPostExecute` clears it. Both the listener and `onPostExecute` run on the main thread, so a plain boolean is enough and needs no synchronization. I considered reusing `userScrolled`, but that field already means "all rows are loaded, stop". If I cleared it after a load, it would also have to come back on, which mixes two ideas. The flag is cleared at the top of `onPostExecute`, before the success check. A failed load therefore does not block later scrolls from retrying.

For the threading problem, each task builds a local `list` in the background and hands it over in `onPostExecute`. `Loadmore` appends it only on the `flag` success branch, which is where the footer spinner is already hidden. `getList` clears the shared list, adds all the rows, and calls `adapter1.notifyDataSetChanged()` whenever `list` is non-null. This keeps the behaviour the comments describe. A non-OK status still empties the screen, because `list` was created and is simply empty. An exception thrown before `list` is created leaves `list` null, so the old entries stay. I still need to check whether the existing `Loadmore` success path notifies the adapter after appending. If it doesn't, the count check and empty-state text will be right but the view may not refresh.

The same two problems exist in the sibling screens, so I'll make the same fix in `FiveFragment` and in the search activity's `getList`/`Loadmore`. Each of those also gets a local list that is applied in `onPostExecute`, and `FiveFragment` also gets the `loading` guard. The comments that describe where rows are cleared and appended need rewording so they say this now happens in `onPostExecute`.

The test should recreate the trigger directly. For each tab, scroll to the bottom, back to the top, and to the bottom again before the main looper runs. This fires more than one bottom-of-list event while the first `Loadmore` is still pending. After letting everything idle, assert that the adapter's item count equals the first page plus exactly one more page for that tab. A duplicated page would push the count above that number.